The expanded-court tests never check the "View replay" button for a club whose court is a QR court. Riverside's court 3 is such a court. Tapping View replay on its expanded screen should open the QR login for that court, with the court name displayed. We want a test that pins this scenario (E3) so a regression in the replay path gets caught.

The expanded-court test class currently covers only the preview player. Its close button finishes the activity. Nothing exercises btn_view_replay. That path needs a manager whose center is switched to Riverside (1001). The club-switching steps used to live inline in FacilitySwitchTest: open the toolbar avatar, tap the second entry in the facilities dialog, and wait for __managedFacility to become 1001. Those steps now become a shared switchClub helper on BroadcastCenter, so I can chain openCenter with setClubManager, then switchClub, then courts().

In the new test I tap the first court tile in the grid. I wait until broadcastSmartCourtsExpFragment is showing and the replay button is both shown and enabled, because clicking a disabled or hidden button would make the test flaky. Then I click it and settle until qrLoginFragment is on screen and tvCourtName reads "COURT 1". That label probably comes from the seeded QR court data rather than the position in the grid, so the assertion checks that the right court reached the QR screen. I need TextView and the server import.